The ImageLoader utility has grown a pile of near-duplicate entry points for one job: putting an image URL into a view. Callers use load, loadUrl, displayImage, displayImageWithPlaceholder, loadDraweeImage and loadAvatar, with and without a placeholder resource. New code has to guess which one to call, and reviewers can't tell whether the variants differ on purpose. The call sites across the app should use a single, consistently named URL-loading call, with an optional placeholder. Call sites that load a local resource rather than a URL should be clearly distinct.

In this adapter the icon flip animation and the static tag display all call ImageLoader.load with a view and an icon URL. In the wrap-around case, nextIndex returns to 0 once tagIndex + 1 reaches tags.size(), and the next icon is preloaded into defaultIconView. After 350 ms the real iconView is swapped to preIcon. The single-tag branch and the model-icon branch also use load. Elsewhere the same kind of call is spelled loadUrl, displayImage, loadDraweeImage, loadAvatar or displayImageWithPlaceholder. KSYFloatingWindowView already calls loadImage for appFaceView right next to a loadDraweeImage call. So loadImage is the name some code already uses, and I'm converging on it rather than inventing another.

The plan is to rename each URL call here to ImageLoader.loadImage with the same arguments. The two-argument and placeholder forms become overloads. A call that shows a colour resource, like the white tile in RoomAudioBgDialog, goes through loadResource instead, so a resource id is never confused with a URL overload. I'd rather not keep the old names as deprecated aliases, because that leaves the confusion in place. The per-variant behaviour still needs a look. If loadAvatar or displayImage applied rounding, scaling or a default placeholder, folding them into loadImage must keep that behaviour or deliberately drop it. The same holds for a view type check on SimpleDraweeView versus plain ImageView.

The EventLogger import also moves from util.analytics to util.stats. That package move has to land in the same change as the class relocation, or this file won't compile. Every remaining caller of the old names across the project must be updated too; the compiler will flag any I miss. A test should pin down that loadImage with and without a placeholder resolves the same URL into the view as the old calls did. It should also confirm that loadResource shows the colour.